Two small bugs need fixing, and the tests should check them the way a user would meet them. On the About screen, tapping the ad image does nothing. Only a tap on the thin card border around it opens the Play Store page, so the visible ad is dead to a finger. Separately, the logo directory path ends with a slash when it comes from external storage but not when it falls back to internal storage, so joined paths like the personal logos folder can end up wrong. The ad image should open the store page, and the logo directory should have one consistent form.

In AboutAppFragment, both the ad ImageView (imgAd1) and the CardView around it (viewAd1) register the fragment as their click listener. The onClick switch has a case only for viewAd1. A comment even notes that taps landing on the image itself do nothing. The image fills most of the card, so a real finger almost always hits imgAd1 and the click is silently dropped. The fix is to add imgAd1 as a fall-through case alongside viewAd1, so both open the Play Store page for "com.solvoza.appssalesfree". Dropping the image's listener would also let the tap fall to the card, but giving both ids the same case is the smallest and clearest fix. The stale comment goes.

StorageHelper's fallback path is built from getFilesDir().getAbsolutePath() with no trailing slash. The external branch probably ends in one, since the comment says the two differ. Callers that concatenate strings, such as getLogoDirectory(...) + "personal/", then produce something like ".../filespersonal/" on the fallback. I'll append "/" to the fallback so both forms match and delete the warning comment.

The existing ScreensTest hides both bugs. The About test calls performClick() on viewAd1 directly, which skips hit-testing, so it passes even though users can't trigger the ad. I'm adding a tap helper that finds the view's location in its window and dispatches a DOWN and then an UP MotionEvent at its centre through the root view. Then whichever view actually shows there receives the touch, and the main looper idles afterwards. The ad is likely below the fold, so the test first scrolls the About view to viewAd1's top, then taps imgAd1 and asserts the market URL was started. viewAd1 comes out of the performClick table, since that row proved nothing.

The logo import test also builds its path by string concatenation, which either masked the slash bug or depended on it. It also compared only file lengths, which would pass on a truncated or wrong copy of the same size. I'll build the folder with new File(dir, "personal"), which works whether or not there is a trailing slash. For each picked file I'll compare full contents with Files.readAllBytes and assertArrayEquals, keyed by the picked file's name. That pins down that the copies are byte-identical and land in the right place.

Edge cases to keep in mind: the tap must land where imgAd1 is actually drawn, so the scroll matters. If the view is offscreen, the touch may go nowhere or hit the wrong view. MotionEvent timing values only need to be ordered. Other callers of getLogoDirectory that already worked around the missing slash probably still need a look, because they may now get a double slash. That is usually harmless for File but worth checking.